The friends screen's route test covers opening the screen on the tab its link names and paging the followed list, but nothing checks what a touch on a followed runner's row does. A regression that broke row clicks, such as a lost listener or a wrong uid passed along, would go unnoticed. I want a test in which the server returns a couple of followed runners, a real touch lands on one row, and the test checks that the user page opens for that runner's uid. It should follow the touch-driven style that the talk and message-list route tests are also taking on.

Today the test class opens the friends screen from "priradex://activity/my_friends" through TorvaDor, builds MyFriendsActivity from the started intent, and checks the followed list's pull-up refresh binding and paging, plus the rank lists. It never drives a click on a row, so the path from a followed row to the runner's profile has no coverage. The sibling route tests for talk main and the message list are gaining touch tests at the same time, using app.api.Touch to lay out the decor view and tap a child view. I'll use that same helper here rather than calling the adapter's click listener directly, because a real tap also proves that the listener is attached to the row view that gets laid out.

The LocalApiServer answers requests containing "follow/list" without "lastDateline" with two rows, followUid 5 named 甲 and followUid 6 named 乙. Every other request gets an empty array, so the next-page load after the first page can't keep adding rows, and the other tabs stay empty. I open with type=1 as the existing followed-list test does, then find the FollowedFragment among the support fragments and take the RecyclerView from mSwipeRefreshLayout.getRootListView(). The response comes back off the main thread, so I poll up to 100 times, sleeping 100 ms and waiting for idle each time, until followed.friends holds two entries. I don't wait on the adapter count, because the list may carry a header or footer.

On the main thread I lay out the decor view so the children have bounds, then tap list.getChildAt(1). I'm assuming child 1 is the second runner and that there is no header row in front; if a header exists, index 1 would be the first runner instead. This still needs a check against the followed adapter. After idle, the next started activity should be UserActivityV2, with the string extra "uid" equal to "6". Checking the exact uid catches an off-by-one in position mapping, which a test that only checks the class would miss.

I'll also extend the class javadoc with the new behaviour and add imports for Touch and UserActivityV2. No production code has to change unless the tap fails. The test uses a 120000 ms timeout, as the other touch tests do.